In the weight converter, with 斤 as the base unit at 1, the traditional small units don't line up. Ten 分 make one 钱, so 1 斤 should show 100 钱 and 1000 分. Users converting traditional Chinese weights get a wrong figure today.

The weight screen opens with 斤 as the base unit and 1 as its value, and every other row is derived from a per-unit factor. 钱 and 分 are probably the last rows of the list. I suspect the factor for 分 is entered wrongly in the weight unit definitions, perhaps in a way that breaks the ten-分-per-钱 step. I'd rather correct that factor in the definitions than special-case the conversion code, so that typing into any row stays consistent. I still need to check the other traditional rows, such as 两, against 斤 while I'm there.

The test should open ConvertType.WEIGHT and confirm the base name is 斤. It should then read 钱 as "100.0" and 分 as "1000.0", keeping the same formatting the screen already prints. Because those rows sit at the bottom, the RecyclerView may not bind them at first. The test therefore scrolls the recycleView to the last position and lets the main looper idle before looking them up through valueOf.